The callable that picks a picture from the repository is named `RepositoryTask` and lives in a loose `picture` package, apart from its siblings `PictureItem` and `PictureRepository2`. The name does not say what it does. It should sit with the other picture classes under a clearer name, so call sites read plainly.

In `SubscriptionConsumer`, when a `PictureInfo` arrives, the code takes `repository` from `GalleryViewModel` and wraps it in a `RepositoryTask` with the arguments (info, 1, 0, true, 0). It feeds that to `Single.fromCallable`, subscribes on `Schedulers.io()` and observes on the main thread. The task class is in the top-level `picture` package, but `PictureItem` and `PictureRepository2` are under `app.jigsaw.picture`. "Task" also hides the job, which is picking a picture. I am renaming it to `PicturePicker` and moving it into `app.jigsaw.picture`. Its constructor signature and callable behaviour stay the same, so I only swap the import and the type at this call site.

This is a pure rename and move. The arguments and the scheduling must not change. The class file itself needs moving, and any other references to `picture.RepositoryTask` probably need updating too, so I will search the project. A build that compiles is the main check. An existing test of the gallery pick flow should still pass unchanged.